The device-info provider for the ad SDK's privacy settings does not build against the SDK's actual `PrivacyConfig` API. It overrides getter functions that the base class does not declare that way, and it imports the asset decoder from a package that does not match the decoder the project uses. As a result, the ad initializer looks the provider up by class name at runtime and silently falls back to a bare `PrivacyConfig()` when it is missing. The SDK then gets no real device identifiers, network type, location flag or app list. The provider should compile and be passed to the ad SDK directly.

`DeviceInfoProvider` extends `PrivacyConfig` and overrides a set of Java-style getters: `getImei()`, `getOaid()`, `getAndroidId()`, `getNetworkType()`, `isLocationAllowed()`, `getAppList()`, `getLocationMode()` and `getDeviceModel()`. It also marks `getMacAddress()` and `getDisplayName()` as overrides. Each one forwards to `AnalyticsFacade.getDeviceInfo()`, `UserManager.getEcpmLevel()`, `ResourceText` or `AssetDecoder`. None of this matches the `PrivacyConfig` we build against, which declares these as Kotlin properties. So the class cannot compile, and `AppInitializer` works around that with a reflective `joined<PrivacyConfig>("app.ad.resolve.DeviceInfoProvider")` lookup. When that lookup fails, it falls back to a plain `PrivacyConfig()` and the SDK quietly gets default values.

The fix is to match the base class's shape rather than keep the reflection. Each getter becomes an overriding property with a custom `get()`: `imei`, `oaid`, `androidId`, `networkType`, `isLocationAllowed`, `appList`, `locationMode` and `deviceModel`. Because these are getters and not stored values, every access still calls through to the facade. That keeps today's per-call behaviour instead of freezing values at construction, which matters because the network type and location permission can change while the app runs.

`getMacAddress()` and `getDisplayName()` have no counterpart in the base class, so they lose `override` and stay as plain member functions. Any other caller of them is unaffected. The asset import moves to `com.mobile.assetsfog.decode.AssetDecoder`, whose entry point is `loadDecryptedAsset` rather than `readAsset`. The display name goes through `ResourceText.getString2`; that name is unclear, but it is the helper the resource API exposes here.

The fallbacks stay as they are. `imei`, `oaid` and the MAC address still turn null into an empty string, while `androidId` returns the facade value directly. `appList` still dereferences `AppContextHolder.context!!` and decodes the bytes as UTF-8. `locationMode` still returns the ECPM level from `UserManager`; the name and the value don't obviously match, but I'm not changing the semantics here.

Once the class compiles, `AppInitializer` can call `setPrivacyConfig(DeviceInfoProvider())` directly. The `joined` helper and its explanatory comment go away, and its `PrivacyConfig` import is no longer needed. Whether `AppInitializer` needs an explicit import of `app.ad.resolve.DeviceInfoProvider` still needs a look. Other files are being moved onto real library APIs at the same time, such as `GlideImageEngine` onto `ImageEngine`, so the module should be built as a whole. A test should construct `DeviceInfoProvider` with a stubbed `AnalyticsFacade` and check three things: each property reflects the facade's current value on repeated reads, null IMEI and OAID come back as empty strings, and `locationMode` equals `UserManager.getEcpmLevel()`. An initializer-level check should confirm that the SDK receives a `DeviceInfoProvider` instance rather than a bare `PrivacyConfig`.